While a slideshow is being saved, the save dialog's progress bar does not follow the export. Users see no progress for the frames being written. The dialog should show the current export percentage at each frame, updated on the main thread, with no crash if the dialog is not up yet.

Today the frame loop in VideoMakerActivity computes exportProgress as frameIndex * 100 / exportFrameCount and hands it to themeApplier.setProgress. That goes to the theme applier rather than to progressDialog, the dialog the user is watching, so that dialog probably never moves. The loop may also not be on the UI thread, so touching the dialog from there directly is risky. TaskRunnable kind 6 already holds the right logic. It reads exportProgress from the activity, ignores values above 100, and skips the update when progressDialog is null. Right now it sits in the extras block that nothing uses, and it has no creator. I'll move it back into TaskRunnable's main switch and give it a small Runnable that posts it to the main looper. I'll also add a listener holding the activity, keep one ticker as a field on the activity, and call run() per frame.

I'd rather reuse kind 6 than write a fresh runOnUiThread lambda, because the dispatch already exists and it keeps the null and over-100 guards in one place. The leftover extras comment needs updating so it lists only the Lottie and beginRendering parts. It should also use the renamed renderMode field, which still needs a check. A test should confirm that the dialog's progress matches the computed percent after each frame, that nothing breaks when the dialog is absent, and that a value over 100 is never applied.